Taps on indicator items in the card and data-overview lists go through a separate click interface and a field on the adapter, not the list adapter's own item-click callback. Wire them through the adapter's standard click registration, so tapping an item still opens the matching detail or web page.

Right now IndicatorItemClickListener implements a standalone itemclick.OnItemClickListener with an onItemClick(BaseQuickAdapter, View, int) method. DataOverviewView hands it over by assigning adapter.itemClickListener directly. The adapters probably extend the library's BaseQuickAdapter, which has its own nested OnItemClickListener, whose callback is onClick with the same three arguments, plus a setOnItemClickListener registration method. Keeping a parallel interface and a bare field means the click path has to be maintained by hand beside what the adapter already offers.

I'll make the class implement BaseQuickAdapter.OnItemClickListener, rename the override to onClick, drop the old import, and register it with setOnItemClickListener. The type-based switch that casts target stays as it is, so type 0 still needs a BdwCardIndicatorView, and DataOverviewView keeps passing type 1. Any other place that sets the old field still needs a look. A test should tap an item under each type and check that the expected activity launches.